The generated marshalling classes, such as Text, Textinput, Taggroup and Textarea, call single-letter methods like D(), I(un), cur.C(), cur.Z("text") and cur.J(). That makes the unmarshalling logic close to unreadable and hard to review or debug. The methods should get descriptive names across the element classes and the scanner/unmarshaller API, with behaviour unchanged.

The validation hook in Text is named D() and is empty. The read routine is named I(Unmarshaller). It gets the scanner through un.I() and calls un.Z(), whose result it ignores. It then expects the "text" start with cur.Z("text") and checks cur.C() to decide whether an attribute is present. With no attribute, it takes character content through cur.Z(0) and cur.C(0), substituting "" when there is none. It then closes with cur.C("text"). If an attribute is present, cur.B() yields its name and an InvalidAttributeException is thrown. The same letters carry different meanings depending on the receiver and argument types: Z is a start tag on the scanner, a chars test with an int argument, and something else again on the unmarshaller. That overloading is the real readability problem, so partial renaming would not help.

I am renaming consistently: validateThis, unmarshal, scanner, dispatcher, takeStart, atAttribute, atChars, takeChars, takeEnd, takeAttributeName and takeAttributeValue. The Javadoc that mentions cur.C() or I() needs the same update. Because the methods are overrides and interface calls, MarshallableObject, Element, Unmarshaller, XMLScanner and every other element class probably need the same renames in one step, or the build breaks. Existing round-trip tests should pass unchanged. In particular, missing content should still read as "", and an unexpected attribute should still raise InvalidAttributeException.